The episode click handler for PartEpisodeAdapter, like the other adapter click listeners, relies on single-letter runtime helpers (h.e, onItemClick.h) whose meaning is unclear. It should use the readable Kotlin standard library names so the click path is understandable and maintainable.

Right now EpisodeClickListener imports s0.t.c.h. It calls h.e on the adapter and on the captured episode, then calls onItemClick.h with the adapter's part field and the episode. From context these are a not-null parameter check and a two-argument function call, but nothing in the names says so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to invoke, keeping the same "this$0" and "$item" labels. The call should go through getOnItemClick() and getPart(), so PartEpisodeAdapter probably has to expose those accessors. I still need to check that it does. The sibling listeners get the same treatment, and the adapters move to Function1/Function2 and Unit types.

Behaviour must not change. The part is still read from the adapter when the click happens, not when the listener is built. A test should set the part after binding, click, and check that the callback receives the current part together with the bound episode.